The language helpers in app.helpers are reached through the LocaleUtils holder, which is being retired in favour of plain top-level helpers. The trending-documents fetch and every other caller should use those directly, so the holder can go without changing what language code the API receives.

Right now trendingDocumentsFetcher on UmangRepository calls apiGwUmangGovService!!.getTrendingDocuments with dataHeader and LocaleUtils.getReverseLanguageCode(UmangApplication.Companion.languageCode). Once the reverse-language helper lives as a package-level function in app.helpers, the LocaleUtils import and qualifier here stop compiling. The fix is to import getReverseLanguageCode directly and call it unqualified, keeping the same argument. I could keep a thin LocaleUtils object forwarding to the new functions. But that leaves two ways to do the same thing, and the other callers are moving anyway.

The same switch has to happen in each caller, including the search flows, the quick-services and all-services flows, and newly added documents. getSelectedLocale callers change too, and its one-argument form probably becomes an extension on the locale value. Other callers, especially any Java ones, still need a look. A test should pin down that getTrendingDocuments receives exactly the reversed code for each supported languageCode, the same as before.